In the unified account drawer, accounts cannot be reordered by dragging. Every move is refused, so users cannot arrange their accounts. Dragging one account row onto another should work. Drops outside the span of account rows should still be refused.

Today `itemTouchOnMove` finds the allowed range from the first and last index of items that are `UnifiedActionItem`. The existing comment admits the problem: when the adapter has no such item, both indexes are -1. The range becomes -1..-1, and every move is rejected. So in this drawer the account rows can never be dragged. The range is keyed on the wrong item type. The rows the user actually drags are `AccountActionItem`, so I'll compute the first and last indexes from those. I'll update the comment to speak of account rows.

An edge case remains. If there are no account rows, the indexes are still -1, and rejecting moves is fine there. The test should cover two accounts. A move from 0 to 2 lands outside the account rows and returns false. A move from 0 to 1 returns true, and after idling, Alice's row view sits at adapter position 1. I should also check what the code after the range check does with the move, because the test depends on it.